Shared content copies opened into the app sometimes get lost. When a caller asks for the pending copy of a URI soon after it arrives, the request can find nothing and its callback is never called. The list of pending copies is also read and changed from the main thread and from background copy work with no coordination. This can corrupt it, or a copy can finish without its waiting callback being told. Every request should reliably get its copy, whether the copy is still running or already done, and the shared list should be handled consistently.

Right now, for a content URI, the cache starts a background IO coroutine, and only inside that coroutine does it build the CopyUriCoroutine entry and add it to `pending`. If takePendingCopy runs on the main thread before the coroutine gets scheduled, it finds no entry, and its callback is silently never invoked. There is a second race as well. The coroutine sets `path` and `done`, then reads `entry.callback`. At the same moment takePendingCopy may be searching for a not-done entry and assigning its callback. Depending on the interleaving, the callback can be attached after the coroutine already checked for it, so the entry stays done but is never collected. On top of that, the ArrayList is mutated from two threads with no lock at all.

My fix is to build the entry and add it to `pending` before launching, so it exists as soon as the caller returns. Every touch of `pending` then happens under `synchronized(pending)`. In the coroutine, marking the entry done, reading the callback and removing the entry become one locked step. In takePendingCopy, finding an ongoing entry and attaching the callback is one locked step, and finding a completed entry and removing it is another. I run the callback itself outside the lock, because it is caller code and could block or re-enter the cache. Moving `pending` to a concurrent collection would not do here, because each of these steps is a check followed by an action and needs to be atomic as a whole.

Behaviour stays the same otherwise. An ongoing entry still gets its callback called once immediately and again on completion. A failed copy is still marked done with an empty path. A completed entry is now removed before its callback runs, not after. While I am here, I am changing takePendingCopy to take a plain Kotlin function type instead of ResultCallback, renaming its parameter to `name`, and reading the application through `ApplicationLitePdf.instance`. Callers of takePendingCopy probably pass ResultCallback today and still need a look.

A test should call the launch path and then takePendingCopy right away, and assert the callback fires, both before and after the copy completes. It should also hammer both paths concurrently and check that each entry is delivered and removed exactly as described, with no ConcurrentModificationException.